The logout flow test in LibaJobsFromStartTest confirms the popup and checks that the user is logged out. It never checks what the confirmation dialog shows. A missing title, message or button label would go unnoticed. The test should pin down the dialog's visible text before tapping confirm.

Today the test selects the profile tab and taps the log-out item. It then finds the "PopUpFragment" in the current screen's child fragment manager and taps button1 right away. After that it checks that users.getUser() is null, that ll_login_tips is shown, and that the backend got the GET logout request. Nothing checks the dialog's content. So if the wrong strings are wired in, or the buttons are swapped, the test still passes. StartedApp.textOnScreen already gives the visible text of a view as a list, so I can use it on confirm.requireView() rather than looking up each TextView by id.

The assertion compares the full ordered list: "Logout dialog title", "Popup cancel", "Logout dialog message", "My profile log out". Ordering follows whatever traversal textOnScreen uses, which is probably view-hierarchy order. That is why the cancel label shows up before the message. The check has to run before the tap so the dialog is still present. Nothing else needs to change.